The beneficiaries use case no longer builds against the beneficiaries repository interface. It calls setter-style methods with argument names the interface does not declare, and it calls `beneficiariesFlow()` as a function even though the interface exposes it as a property. The class also cannot be provided through dependency injection the way the other beneficiaries use cases are meant to be. I want the use case to compile against the repository as it is now defined. Each edit must still reach the repository by list index, and `observeBeneficiaries` must return a properly typed flow. The class should also be constructor-injectable.

Today `BeneficiariesUseCase` is a plain class taking an `IBeneficiariesRepository` and forwarding each edit by index. It calls `setFirstName(newName = …)`, `setLastName(newName = …)`, `setNumber(newNumber = …)`, `setBirthDate(newBirthDate = …)`, `setIdentificationMethod(newIdentificationMethod = …)`, and `updateBeneficiaryState(newBeneficiaryViewState = …)`. It also calls `beneficiariesFlow()` as a function. None of these named arguments match the interface, and `beneficiariesFlow` there is a `val` typed `StateFlow<*>`. So even a corrected call could not satisfy the declared return type `Flow<PersistentList<BeneficiaryViewState>>`.

I'm settling the repository contract at the same time. The interface gets concrete types: `beneficiariesFlow` becomes `StateFlow<PersistentList<BeneficiaryViewState>>` and `beneficiaryStatesFlow` becomes `StateFlow<PersistentList<Beneficiary>>`. The methods take descriptive names: `updateFirstName`, `updateLastName`, `updateBirthDate`, `changeBeneficiaryIdentificationMethod`, and `updateBeneficiaryIdentificationMethodIdentifierNumber`. Their parameters are named after the values they carry. The use case then only needs to call those names with matching named arguments and read `beneficiariesFlow` as a property. Because a `StateFlow` is a `Flow`, the property can be returned directly with no conversion.

I considered keeping the old set-style names on the interface as aliases. That would leave two vocabularies for the same operations. The sibling use cases (`GetCachedBeneficiaries`, `IsCachedValueDifferentThanInitialValue`) are also switching to the property form, so one consistent contract is cleaner.

For injection, I'm annotating the constructor with `@Inject`, as the other use cases in this package are getting. This only works if the graph has a binding from `IBeneficiariesRepository` to an implementation. That binding probably exists in a module, but it still needs a look. The parts of this class not touched here, such as removal or any save method, also need checking against the renamed interface, since they may use stale names too.

A test should use a fake repository that records calls. For each update method, it should check that the same index and value arrive at the matching repository method, with nothing altered. The birth date in particular should be forwarded as raw text, unparsed. The test should also check that `observeBeneficiaries` emits whatever the repository's `beneficiariesFlow` currently holds, and then any later updates.